Opening a cooking plan in the app leads to an empty screen: the plan route of the nav graph draws nothing, so there is no way to see a plan or begin cooking from it. The plan route should show the plan for the planId in its route. Starting it should open that plan's cooking timer, and skipping or cancelling it should leave the cooking screens. Back should return to the previous screen. This matters because the plan screen is the entry point to the whole cooking flow. Other routes that are still blank can stay as they are for now.

In ComposableUtilsLambda, kind 3 falls through the switch, so the cooking plan route returns Unit and draws nothing. Kinds 0, 1, 5, 7 and 11 are wired, and the class doc still lists kind 3 as "plan detail, not wired yet". The plan UI already has a home: ActionLambda's plan kind calls RecipeUiUtils.CookingPlanScreen. That now delegates to CookingScreens.cookingPlanScreen with a CatalogViewModel, which can load, start, skip and cancel. So the route only needs to build that ActionLambda and pass it the right planId, view model and callbacks.

I go through ActionLambda and do not call cookingPlanScreen directly, so that the route uses the same entry as the tree. The back click pops the back stack. The continuation gets the plan's id when the plan is started or continued, and null after skip or cancel. An id navigates to "cooking/active/" plus the id, and null goes to CookingScreens.leaveCooking(navigator, null). The view model comes from CookingScreens.planViewModel(planId, ...), which resolves through Koin with the planId as a parameter. That depends on Koin being started above the nav host, and appContent now wraps its body in AppKoin.withStartedKoin. Reading planId needs the entry's argument Bundle, which may be null. I put that in a small planId(entry) helper that returns 0 when the Bundle is missing. Case 7 still reads its Bundle inline, and I leave it that way. I also update the class doc: kind 3 moves to the wired list, and the unwired kinds become 2, 4, 6 and 8-10.

The timer route (kind 4) is still unwired, so after start the navigation lands on a blank screen until that is done. A test should pin down three things. The planId from the route reaches the view model. A non-null continuation value navigates to the active-cooking route for that id. A null value leaves the cooking screens and does not navigate.